The deposit screen needs a dependable way to find whichever step fragment is currently on top and implements DalroTixFragmentInterface. That way back handling and step logic reach the active step and not some other attached fragment. When no such fragment is attached, it should be an explicit null rather than a crash.

NewDepositActivity hosts a stack of deposit step fragments, some of which implement DalroTixFragmentInterface. Code that needs the active step has no single helper for this today. The manager's fragment list can also hold fragments that do not implement the interface, so taking the last element blindly could hit the wrong type or fail the cast. I'll add an internal extension on FragmentManager, findLastDepositFragment, placed at file level after the activity class. It walks fragments from the end with findLast, keeps only those that are DalroTixFragmentInterface, and uses a safe cast so the result is nullable.

I prefer an extension to a private method on the activity. It keeps the lookup independent of activity state, and any caller holding a FragmentManager can reuse it. This needs the androidx FragmentManager import. Call sites in the activity probably still need a look to switch over. A test should pin down three cases: an empty list returns null, and a non-interface fragment last in the list is skipped in favour of an earlier interface one. When several interface fragments are attached, the last one wins.